In the Interval enum, the helpers that find the start and end of a week switch on the raw integer value of the day of week (1 through 7). Anyone reading them has to recall that 1 means Monday and 7 means Sunday. The week logic should read in terms of named days, with exactly the same results, so it is clearer and less error-prone.

Right now getStartOfWeek and getEndOfWeek both take localDate.getDayOfWeek().getValue() into a local int. They then switch over cases 1 to 7. The start helper subtracts 0 to 6 days and the end helper adds 6 down to 0, which makes Monday the first day of the week and Sunday the last. The code works, but the bare numbers carry the meaning only through the ISO convention behind getValue. That makes a mistake such as an off-by-one case label easy to miss in review. Java allows switching directly on an enum, so I can switch on the DayOfWeek value itself and label the cases MONDAY through SUNDAY, and the int local goes away. I prefer this to replacing the whole switch with an arithmetic expression like minusDays(value - 1). That would be shorter, but it changes the shape of the code and hides the per-day mapping the switch makes explicit.

The offsets for each day stay exactly the same, and so does the existing default branch. With an exhaustive enum switch that branch probably cannot be reached, but it can stay as is. Enum case labels must be written unqualified, and that compiles cleanly. A test should check, for one date of each weekday, that the start is the preceding-or-same Monday and the end is the following-or-same Sunday, including weeks that cross a month or year boundary.